The application class has fallen behind the reworked HTML rendering utility and background-restriction tooling, so startup code no longer lines up with them. Startup should use the current renderer and seed the initial background-restriction state correctly, so restriction status is reported accurately from launch.

Right now the application class imports URLTextAdapter from the content util package. Inside the restriction block, after the receiver is registered, it seeds the state with backgroundRestricted.value = restrictionChecker.isRestricted(). The comment there explains why: the receiver only reacts to changes, so one read after registering gives an initial value without missing a change that lands in between. The renderer now appears to live as EventHtmlRenderer, and the restriction state is probably held in _restrictedState and read through tool.isBackgroundRestricted(), so both references need updating.

I'll import EventHtmlRenderer under the alias URLTextAdapter. That leaves every existing use in this file untouched, where renaming each call site would touch far more. For the restriction read, I'll keep the same position after registration so the ordering the comment describes still holds. I'll write the value to _restrictedState from tool.isBackgroundRestricted(). I still need to confirm that both names resolve in the enclosing scope, probably on the with-block receiver. A test should check two things: the initial state matches what the tool reports at startup, and a change broadcast after registration still updates it.